Many screens, including the loyalty program result screen, ignore the language the user has chosen in the app and keep showing text in the device's system language. Every screen should come up in the user's selected language so the app reads consistently.

Right now LoyaltyProgramResultActivity is a plain AppCompatActivity that inflates its layout and fills in the header and the "Message" extra. It never looks at the app's language setting, so its resources resolve against the system locale. The same holds for the other activities across the project, which is why switching the language in the app only shows up on some screens.

I'll override attachBaseContext in each activity and wrap the base context with LanguageManager.setLocale, so resources and inflated strings pick up the chosen locale before onCreate runs. A shared base activity would avoid the repetition. But these classes extend AppCompatActivity directly, and touching every hierarchy is a larger step, so I'll use the same small override in each and need the Context import. A test should open this screen with a non-system language selected and check that the header text comes from the chosen locale. It should also check that the message passed in the intent is still shown unchanged.